Host nodes in the topology tree never pick up their host auth record, even when one exists for the host's port WWN. As a result they show the "nodha" icon and no auth alert. The icon and alert should reflect the matching host auth record.

HostNode looks up the host's auth record with XSDObjectListAdapterUtil.find, which probably calls a named getter on each entry in the HostAuthListAdapter and compares the result to the host's getPortWwn(). The name it passes is "getPortWwn". The comment says a null result yields "nodha" and no auth alert, and that is the symptom. So the lookup most likely never matches. The accessor on HostAuthAdapter appears to be getAuthPortWwn, so a reflective lookup of "getPortWwn" finds no method or no match. The fix is to pass "getAuthPortWwn" as the getter name. I should confirm how find handles a missing method, since it may swallow the error and return null quietly.

The other changed files probably rename or add that accessor on HostAuthAdapter. I should check that no other callers still pass the old name as a string, because the compiler will not catch those. A test should build a host whose port WWN matches an entry in the auth list and check that the lookup finds it, so the node no longer gets the "nodha" key. A second case with no matching WWN should still give "nodha" and no alert.